The image helper that shrinks photos before upload depends on the Luban library, which the project is dropping. Uploads must still behave the same. Files at or below the size threshold go up unchanged. Larger photos are scaled down using Luban's rules, turned upright from their EXIF orientation, and saved as JPEG in the cache. Unreadable files still give an empty path. The utilities file also has to compile against current APIs. Callers need a way to parse a color string that may be null, and a plain function that toasts a string resource.

Today `compressImage` hands everything to Luban. It calls `Luban.with(App.getInstance())` with `setFocusAlpha(false)`, `ignoreBy(ignoreSize)` and `load(file)`, then returns the first result's path, or "" if there is none. Once the library and its import go, that body no longer compiles. Upload code probably relies on both the path/"" contract and the size of what it gets back. So I'd rather reproduce Luban's behaviour in this file than swap in a different scaling scheme, such as a fixed target width through `createScaledBitmap`. That would change output sizes and quality on the server side.

The new body runs in a fixed order:
- A missing file returns "".
- A file of at most `ignoreSize * 1024L` bytes returns its own path, which mirrors `ignoreBy`.
- Otherwise a bounds-only decode reads the dimensions. Non-positive width or height falls back to the original path rather than failing the upload.
- A real decode follows, using a computed `inSampleSize`. A null bitmap also falls back to the original path.
- I read `TAG_ORIENTATION` through `android.media.ExifInterface` and rotate by 90, 180 or 270 degrees with a `Matrix`. Mirrored orientations are treated as no rotation.
- The result is written as JPEG at quality 60 into a `luban_disk_cache` folder under `cacheDir`. The name combines the current time with a random suffix so concurrent calls don't collide.

Any exception is printed and turned into "", which keeps the old empty-string failure signal.

The sample size lives in a small private helper. Odd width and height are first rounded up to even. The helper then takes the short/long ratio. Between 0.5625 and 1 it uses the long-side bands: 1 below 1664, 2 below 4990, 4 from 4991 up to but excluding 10240, and otherwise long side / 1280 with a floor of 1. Between 0.5 and 0.5625 it uses long side / 1280, again with a floor of 1. For anything narrower it uses the ceiling of long side divided by (1280 / scale). Keeping the helper separate makes these bands easy to check on their own.

While I'm in this file, `toastOnFailure` needs to call `isSuccess()` as a function. Reading it as a property doesn't match `HttpResult` as it now stands, which probably exposes it as a method. Some callers apparently want a nullable-friendly color parse and a non-extension way to toast a resource. So I add a top-level `parseColorOrDefault(String?)` that treats null as "" and reuses the extension's fallback. I also add a top-level `showToastRes(@StringRes Int)` that forwards to `Int.showToastRes()`. Elsewhere in the same sweep, call sites standardise on `UserCache.getInstance().userInfo`. `ToastBuilder`'s `showStringRes` and `showShortMessage` become `showResource` and `showMessage`, and it gains `show(message)`. Any remaining users of the old names still need a look.

Edge cases worth thinking through:
- A very large file that decodes with sample size 1 still gets re-encoded at quality 60.
- A rotated bitmap replaces the decoded one before `recycle` is called.
- The cache folder is never cleaned here, as was probably also true with Luban's cache.

Tests should pin down several behaviours:
- A nonexistent file returns "".
- A file at exactly the threshold returns its own path.
- A large JPEG tagged with rotate-90 comes back with its width and height swapped, under `luban_disk_cache`.
- A non-image file over the threshold returns the original path.
- The sample-size helper, tested directly around each boundary: 1663 versus 1664 on the long side, the 0.5625 and 0.5 ratios, and odd dimensions.